The public method in CnfFacade that returns the top-k objective values is misspelled as executeTokKValues. It is dispatched for the "optimize_value" method. The misspelling makes the API confusing to read, search for and call. It should carry the correct "TopK" name, and its behaviour should stay unchanged.

CnfFacade dispatches the "optimize_value" method string to executeTokKValues(args). That method takes the same arguments as executeOptimize but returns BigInteger objective values instead of models. "Tok" is just a typo for "Top", and it matches nothing else in the project's naming. The same cleanup also touches a mis-cased XPluSYTopK helper and the f1 and s1 locals in TopkValues. I'm renaming the method to executeTopKValues and updating the dispatch call in the same class. The argument checks and the body stay as they are.

The method is public, so keeping a deprecated alias would also be an option. Since this is a simple spelling fix, I'm doing a plain rename. I still need to search the project for other callers of executeTokKValues, such as tests, reflection or scripts that call it by name, and update them. The "optimize_value" string stays the same, so anything that dispatches by that string is unaffected. A test should call "optimize_value" through the facade and check that it still returns the values.